Every `visit` overload in `JavaModelVisitor$Class` returns its `host` argument wrapped in a redundant `(Object)` cast. The method's return type is already `Object`, so the cast does nothing. It adds noise, draws "unnecessary cast" warnings from compilers and IDEs, and makes a simple identity visitor look like it does something. The same pattern appears across related factory and visitor classes. The goal is for these methods to return their argument plainly, with the same behaviour and signatures, so the code reads cleanly and produces no warnings.

Each `visit` method in `JavaModelVisitor$Class` takes a specific model type and an `Object data`, and returns `(Object) host`. That covers JavaModelFactory, JavaClass, JavaField, JavaMethod, JavaPackage, JavaParameter, JavaPackageElement, JavaInterface, JavaClassifier, DataType and DataKind, plus their factories and JavaElement. Every one of those types is a reference type, and the declared return type is `Object`. The upcast is therefore implicit, and the explicit cast has no effect at runtime or at compile time. Removing it leaves the returned reference unchanged. It also leaves overload resolution unchanged, because that depends on the parameter types, which I am not touching.

I could just suppress the warning, or make the return types covariant, such as `JavaClass visit(JavaClass host, ...)`. The suppression hides noise instead of removing it. Covariant returns would change the signatures that the `JavaModelVisitor` interface declares, and callers may depend on `Object`, so that is out of scope. Dropping the cast is the smallest change that is clearly correct. The `data` parameter stays unused, as it is now.

The same redundant cast shows up elsewhere, so I'll clear it in the matching spots there too: the `build` methods of `SourceFactory$Class` and `ScopeFactory$Class` that return `obj`, and the `visit` methods in `WsEditVisitor$Class` that return a `JFrame`. Any other generated visitor or factory classes with the same pattern probably need a look as well. I only want to touch the return expressions, not the surrounding logic. There is no edge case here, since none of the host types is primitive, so no boxing is involved. A test would only need to confirm that each `visit` returns the identical instance it was given (an `assertSame`), which pins down that the behaviour did not move.